On the goal setup investment screen there are three problems. Typing an amount can misbehave because the text-change stream is subscribed off the main thread, even though it reads a view. If reformatting the amount throws, the field stops reacting to edits for the rest of the session. Tapping the date or amount field logs extra analytics events meant for the other fields. Each field should work reliably and log only its own event.

The amount field's RxTextView.textChangeEvents stream is built with subscribeOn(Schedulers.io()). Subscribing adds a text watcher to tvAmount, and view work belongs on the UI thread, so I move the subscription to AndroidSchedulers.mainThread(). The debounce already runs on the main thread, and observeOn stays as it is. In the reformatting block, the watcher is probably detached earlier in the try block and re-attached at its end with tvAmount.addTextChangedListener(this). When an exception is thrown, the catch only prints the stack trace, so the watcher never comes back and the field goes silent. I re-attach it in the catch too. A finally block would also work, but then the normal path could attach the watcher twice, so re-attaching in the catch is the smaller change.

In the click switch, the cases fall through on purpose. A tap on the date field runs the amount and name code, and a tap on edit3 runs the edit1 code, because they share the stored_data update that follows. Adding breaks would skip that shared code. Instead I guard the amount and name analytics calls b_2.z with a check on v.getId(). Tests should check that each field logs exactly one event, that stored_data is still updated for every path, and that the watcher survives a formatting exception.